The digit handlers on the Kaixa keypad screen all append their digit to the pending code with a roundabout expression that wraps the current input in a string template and then concatenates the new digit. The behaviour is correct: pressing 9, 1, 3 still builds "913" for the enter button to check. But the form is noisy, repeated across all ten buttons, and makes a simple append look like something more involved. I want each button to append its digit in the plain, idiomatic Kotlin way, with what gets appended and what is played left exactly as it is.

Each of the ten listeners, button0 through button9, currently assigns input from a string template of input joined to a literal digit. After that it calls resetPlayer, creates a MediaPlayer from the matching faiz_press resource and starts it. The template adds nothing. Wrapping input in "$input" only converts it to a string, and then it is concatenated with another string. It is probably left over from an earlier edit, and copying it across every button turned it into noise. The fix is the compound assignment input += "digit", which for a String var reads and reassigns exactly as before.

The one edge case is what type input has. If it were nullable, the template would render null as the text "null", and += on a nullable String would do the same through the String?.plus extension. The comment describes building "913". So whether or not input is nullable, the result stays character-for-character the same. I could factor the ten listeners into a loop over button/resource pairs, since everything else in them is identical. That is a larger restructuring than asked for, though, and it would mix a behavioural-risk change into a readability cleanup. I'll keep each listener's shape and touch only the append.

The sound handling, the order of resetPlayer before create, and the enter-button logic that reads input all stay as they are. The other listeners and the enter handler should get a quick look for any leftover copies of the same template pattern. A test, if one exists, should press a sequence such as 9, 1, 3 and assert that input equals "913", and also confirm that a leading 0 is kept, so pressing 0 then 5 yields "05".